The view binding for the apps screen exposes the search button under the field name `nameText`, even though its layout ID is `tv_search` and it triggers a search. The mismatch makes the activity, its click listener wiring and the tests confusing to read. The field should be named after the ID it binds, so that code using it clearly refers to the search button.

Today `ActivityAppsBinding` holds the TextView bound from `R.id.tv_search` in a field called `nameText`, and the constructor parameter and the local variable in the bind method use the same name. Behaviour is fine: the bind method looks up `tv_search`, breaks to the missing-ID error if it is null, and passes the view into the constructor. The only problem is the name. Anyone reading `binding.nameText.setOnClickListener(new AboutAppsClickListener(1, this))` in `AppsActivity` would assume a label, not the button that filters the app list. The fix is to rename the field, the constructor parameter and the local in the bind method to `tvSearch`, which follows the usual binding convention of camel-casing the view ID. Relabelling the view in the layout would be the wrong direction, because the ID already says what it is.

Nothing changes at runtime. The lookup ID, the null check and the error message stay the same. What has to move with it is every caller of the field: `AppsActivity`'s listener setup and `AppsActivityTest`, which clicks the button after setting search text. Other uses of `nameText` probably need a search too. I'm also tidying the short local names in `AboutAppsClickListener` and the URL input naming in `DialogActionListener` for the same readability reason. The existing test still pins down the behaviour: clicking `tvSearch` with text in `searchEdit` filters the adapter's list.